The VIP purchase screen has no test for the product cards it fills in once store prices come back. A regression could show the wrong price text or suffix, a wrong "original" price, or leftover original and discount labels on the monthly card, and nothing would catch it. I want a test that feeds a lifetime and a monthly product into the screen and checks each card's text and visibility, along with which card is selected by default. This matters because these cards are the prices users see before they pay.

The existing test class starts the purchase activity with Robolectric and checks the state after a purchase: the VIP flag, the dialogs flag, and which child the billing view flipper shows. Nothing checks how the cards render when product details arrive. Each card is found by its product id through findViewByTag, and the ids come from ActivityBillingPurchase.productIds. Index 0 is the lifetime in-app product and index 1 is the monthly subscription. No production code needs to change. This is a coverage gap only.

I want to drive the screen through its real entry point. I call screen.purchaseListener.onProductResult with result code 1 and a hand-built ProductInfo, instead of mocking the BillingManager or reaching into the card views directly. A small factory builds that ProductInfo. It takes a ProductKey made from type, id and plan (with the plan passed twice), attaches a PurchaseData, and puts a ProductDetail under the plan key. The detail carries priceFormatted and a micros value in the field named updateTime. That field name is unclear, but the screen probably reads it to compute the doubled price, so I set it that way. I need to check that the plan ids I use, unique_plan_id_inapp and musiclistcolor-subs-month-basic1, match the ones the screen looks up. If they don't, the cards would never update.

For the lifetime card, the test should assert that it is enabled. The price text should be "US$4.99/" followed by the vip_member_life_time string, and the original price should read "US$9.98". That value is twice 4_990_000 micros, and the check also confirms the "US$" prefix is kept. The test should also assert that billingManager.currentIndex is 0, so the lifetime plan is preselected. For the monthly card, the price should be "US$1.99/" plus the vip_member_monthly string. Its original-price view should be GONE, but its discount view should be INVISIBLE, not GONE. I assert these two separately because they differ.

The file needs new imports for TextView, ProductDetail, ProductInfo, ProductKey and app.task4.PurchaseData. A short text helper reads a TextView on a card by its id, so each assertion fits on one line.